The photo/file list callbacks are split across two near-duplicate listener interfaces. One lives in the listener package with onFileRemoved/onFileClicked, another in the transfer package with its own method names. ActionCallback and OrderCallbackHandler each implement a different one even though both handle the same thing: an image being removed or tapped in an upload list. Consolidate on a single listener with consistent image-oriented method names so adapters can drive either callback interchangeably.

Today ActionCallback implements FileItemListener and overrides onFileRemoved(FileUploadEntity) and onFileClicked(FileUploadEntity, int). OrderCallbackHandler implements a FileUploadListener2 from the transfer package with onFileUpdated and onPhotoClick. Both have the same shape and the same meaning. In ActionCallback, removal branches on kind (16 for old-pieces images, 18 for written-off good photos, otherwise the WrittenOffMoreInfoFragment media list). A click with a null beanFile opens the photo-type sheet, routed back through the CallbackDispatcher kind 15, 17 or 29, and a non-null one is previewed. OrderCallbackHandler previews from its PhotoAdapter items. Because the interfaces differ, an adapter written against one cannot accept the other.

I'm keeping the one listener, FileUploadListener2, moving it into app.listener and naming its methods onImageRemoved and onImageClicked. ActionCallback switches its implements clause and import and renames its two overrides. The method bodies stay exactly as they are, so the kind dispatch doesn't change. OrderCallbackHandler gets the matching import and renames, and its empty removal handler stays empty. Everything that called the old interface still needs a look: adapters invoking onFileRemoved/onFileClicked or onFileUpdated/onPhotoClick, and any remaining FileItemListener implementers. The @Override annotations will flag any missed rename at compile time. A test should confirm that a click with null beanFile still opens the sheet for each kind. It should also confirm that removal under kinds 16, 18 and another value still reaches the right list.